The series player screen, and several other screens and adapters alongside it, are full of casts that do nothing: view lookups are cast to the exact type they are assigned to, `this` is cast to listener interfaces the activity already implements, and numeric values are cast to types they already have or get promoted to anyway. The IDE flags each one as redundant, which buries real warnings and makes the setup code harder to read. The casts should go without any change in behaviour, so the screens look and respond exactly as before.

In `SeriesPlayerActivity.onCreate`, many view fields are filled through a casted lookup such as `(TextView) findViewById(R.id.app_name)` or `(RecyclerView) findViewById(R.id.cat_list)`. The same pattern runs through the other activities and the adapter view holders. `findViewById` is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. A few lines in the same method, like `mVolumeBrightnessLayout = findViewById(...)` and `Toolbar toolbar = findViewById(...)`, already use the plain form, so the file is inconsistent today as well as noisy.

Besides the view lookups, there are three other kinds of redundant cast here. In the brightness slide handler, `(float) index * 0.01f` casts `index` before the multiply. But multiplying an int by a float literal already promotes the int to float, so the result is bit-for-bit the same without it. When the adapters are built, `this` is cast to `CatVodAdapter.OnRecyclerLisner` and `RecycleAdapter.OnRecyclerLisner`. The activity declares that it implements the recycler listener, so those casts add nothing and only hide the fact that the type system already checks the relationship. In `OnRecyclerClick`, `(int) selCatmvIdxMv` is assigned to `Global.playcat_p`. Since the cast is redundant, the field is presumably already an int, and I will confirm its declared type before dropping the cast so that no narrowing is silently lost.

I am removing only casts that are provably no-ops. Some casts stay because they are needed. `(AudioManager) getSystemService(AUDIO_SERVICE)` must keep its cast because that call returns `Object`, not a generic type. I am also not reworking the setup code into view binding or a helper, even though the long run of lookups invites it. That would be a behavioural and structural change, and this task is purely about noise. Keeping it mechanical makes the change easy to review across many files at once.

One edge case is generic inference when `findViewById` is not the direct right-hand side of an assignment, for example when it is passed to an overloaded method or chained. In that case removing a cast could change which overload is chosen or leave `T` inferred as `View`. The chained call `findViewById(R.id.frameSpinnerSeason).setVisibility(...)` already works on a plain `View` and is left alone. Every lookup I touch is a direct assignment to a typed field or local, so inference is unambiguous. The other thing to confirm is the compile SDK level. The generic `findViewById` on plain `Activity` needs a new enough platform, and `SettingActivity` and `PlayerActivity` extend `Activity` rather than `AppCompatActivity`, so the project's compile SDK needs a look before this lands.

The same cleanup goes together into `PlayerActivity`, `SeasonPlayerActivity`, `SettingActivity`, and the `CategoryAdapter` and `VodAdapter` view holders, where `view.findViewById` is cast the same way. Doing them all at once keeps the style consistent. The explanatory comments about brightness starting at 0.5 and about `Global.serie_id` ordering stay where they are, since the logic they describe does not move.

There is no new behaviour to test. What matters is that the project still compiles with every field keeping its declared type, and that the redundant-cast inspection no longer fires in these files. A useful check is that the brightness step still produces the same value for a given `index`, and that clicking a series still records the same category position in `Global.playcat_p`. Beyond that, launching each touched screen and confirming that the views bind, the lists get their adapters, and the click listeners fire is enough to show that nothing moved.